The switch in XQueryStrategy assigns runtree node types for the cache and cube retrieval operations as bare integers such as 501150–501153. Nobody can tell what these numbers mean, and they can drift from the central node-type definitions. The code should refer to these node types by name.

Right now the switch on op in XQueryStrategy sets type to raw literals: 501150 for DATA_CACHE_RETRIEVAL, 501151 for AGGREGATE_CACHE_RETRIEVAL, 501152 for AGGREGATE_CUBE_RETRIEVAL and 501153 for CUBE_RETRIEVAL. The default branch leaves type alone. The same cleanup is under way elsewhere. GenerateXMdxLocalRuntree is moving its runtree values from integers to XNodeTypeEnum constants, so I'll use the matching XDATACACHERETRIEVAL, XAGGREGATECACHERETRIEVAL, XAGGREGATECUBERETRIEVAL and XCUBERETRIEVAL constants here. I won't define local constants in this class. A second set of names would just duplicate the shared table and could drift from it.

Before I switch, I need to confirm that each enum constant has exactly the value it replaces. If one is off, downstream code would quietly get the wrong node type. I also need to check that XNodeTypeEnum is imported here and that its constants fit how type is declared. The other file puts them straight into the map, which suggests they are int-compatible, but I should verify that for this file. A test should check that each of the four ops still yields the same numeric type as before, and that an unmatched op leaves type unchanged.